The FAQ list repeats itself. When the list is scrolled, the same FAQ entries show up again, once for each page the server reports in totalPages. The FAQ screen should show each entry once, and paging should end after the first successful load.

The PagingSource in FaqViewModel reads position from params.key, defaulting to 1. It calls faqsListUseCase.execute(), which takes no page argument. On success it returns a Page with nextKey set to position + 1 while position is below response.results.totalPages. So Paging asks for page 2, 3 and so on, and each of those loads runs the same unpaged request and gets the same docs again. The list fills with duplicates, up to totalPages copies. Passing position into the request would be the fuller fix, but the use case has no page parameter. Rather than change that contract, I set nextKey to null so only one load happens.

I keep position because it still drives the isLoading and noDataFound flags. The stale comments about nextKey need updating too. A test should check that a successful load returns nextKey null even when totalPages is greater than 1, and that the items appear only once.